When the mannequin "tp" subcommand fails to teleport the player to a mannequin, the player gets no clear failure message. The command should tell the player plainly that the teleport failed, the way a failed command normally reports back, instead of leaving them guessing.

Each subcommand in MannequinCommand hands the manager's result to reply, along with a success word and a fourth argument. For "tp" that fourth argument is null, the same as for movehere and command. It probably acts as the message shown when the manager call fails, and a null probably means either nothing useful is shown or some generic fallback is used. I still need to check how reply treats the result and that null. A failed teleport is a case the player needs to hear about, because otherwise they cannot tell why they did not move.

The smallest fix is to pass "Teleport failed." as that fourth argument for tp only. Changing reply's default would also change the output of every other subcommand that passes null, which is not the goal here. A test should call tp in a case where MANAGER.teleportTo fails and check that the player gets "Teleport failed.". It should also confirm that a successful teleport still reports "reached".